The cook book routes in the recipes navigation graph (Detail, Digitization, SortManually, Manage and MoveIn) still open generic screen composables instead of the recipe cook book screens they belong to. Each route should open its own recipe destination, and Digitization in particular needs its navigation entry so it can read its route data. Deep links, argument parsing and route logging must keep working exactly as they do now. This graph should also call the type-map and deep-link helpers the same way as the other navigation graphs being updated alongside it.

Today `cookBooksGraph` registers five routes under `BravetroGraph.RecipesGraph.CookBookGraph`. Each one follows the same steps. It logs the route name through `composeNavigationLog`, builds a type map by adding an empty per-route `KType`→`NavType` map to `createNavTypeMapFromAnnotations(...)`, and reads the annotated links with `getDeepLinks(...)`. It then turns each link into a `navDeepLink` that uses the same type map and `bravetroDestinationDeepLinkConfig`, logs each pattern, and registers the composable with no transitions. The content lambdas call `DetailScreen()`, `DigitalizeScreen()`, `SortManuallyScreen()`, `EditScreen()` and `MoveInScreen()`. These names do not say which feature they serve, and none of them gets the back stack entry.

The need is to bind each route to the recipe cook book screen it stands for. The real screens live under `it.bravetro.app.view.recipe.destination`, so the graph has to import them and call them from the content blocks. Manage gets a manage destination, which replaces the vaguer `EditScreen`. Digitization is the only one that has to read state from its entry, so I pass the lambda's `it` to it. In a Compose navigation content block that parameter is probably the `NavBackStackEntry`. The other four take no arguments, which matches their empty route maps. Whether they read anything through a view model or saved state is something I still need to check in the destination files, not decide here.

The second part is the helper call style. The other graphs changing with this one (ecommerce orders, notifications) switch from `createNavTypeMapFromAnnotations(X::class)` and `getDeepLinks(X::class)` to the receiver form `X::class.createNavTypeMapFromAnnotations()` and `X::class.getDeepLinks()`. That probably means the helpers in `it.bravetro.app.compose.navigation` are being declared as extensions on the class reference. This file has to follow, or it won't resolve. The imports of those two names can stay as they are, since top-level extensions are imported by name too. I'm keeping every other step the same. The per-route empty maps are still added to the type map, the same map still goes to both `navDeepLink` and the composable, and the log lines keep their text. I could fold the five repeated blocks into one generic helper, and the repetition invites it. But the comments in this file say each destination repeats the four steps with its own class, and the sibling graphs keep the same inline shape, so refactoring here would make this graph the odd one out.

For edge cases, a destination with no `@DeepLink` annotations still gets an empty list and opens only through in-app navigation. That behaviour does not change. The type map must stay identical between deep link and composable, because otherwise an argument from a URI would parse differently from one passed in-app. Digitization is the one route where that matters in practice, since its screen reads from the entry. Passing `it` rather than building arguments by hand keeps both entry points on the same parsed data.

Beyond this file, the new recipe destination composables have to exist with these exact signatures, with four taking nothing and Digitization taking the entry. The helper declarations need the receiver form. Every other graph still calling the old positional form has to be switched too, which is more than the two I know about. The old screen composables may become unused, and that needs a look before anyone removes them.

A test should confirm that each of the five routes renders its recipe destination. It should check that Digitization receives the entry and can read a route argument from a deep link the same way as from in-app navigation. It should also check that the number of registered deep links per route matches the annotations on the route class.